Search results only show the items that are news articles; every other kind of result, such as albums or other assets, silently disappears from the two-to-a-row result grid. Users searching can therefore miss content the server actually returned. All non-empty search results should be listed, and tapping any of them should open it in the right place and still be tracked with its 1-based position. Other grids built from the same article tiles should keep opening their articles as before.

Right now `build(component: SearchListGroup, ...)` keeps only `filterIsInstance<NewsAsset>()` from the results, and `addArticles` takes a `List<NewsAsset>` because `SmallVerticalGridArticleModel.asset` is typed as `NewsAsset`. The tile's click goes back to `openArticle(component, asset, index)`, which opens the article through click case 8 and tracks it. So any result that is a different `BaseNewsAsset` is filtered out before a tile can exist. I want search to keep every non-null item, with the filter becoming `filterNotNull()`.

I could branch in the builder per asset type, but opening is really a matter of the asset's own links. So I widen the model's `asset` to `BaseNewsAsset` (updating the generated `SmallVerticalGridArticleModel_` setter and getter) and let the tile navigate itself with `navigate(asset.links, view.context, pageLanguage, asset.title)` after invoking `onArticleClicked`. The builder's callback then only calls `viewModel.trackArticleClick(component, asset, index + 1)`, keeping the 1-based position. It must not keep calling `openArticle` as well, or a tap would open twice. Lanes still use click case 8, so I adjust the class comment to say grid articles open through their own model. `addArticles` is probably shared with the grid previews, which then also open via links, and that needs a look to confirm nothing relied on the click-case path.

A test should search with mixed results and check that non-article items get tiles. Tapping one should start exactly one activity and track it with position index + 1. An article tapped from the latest list should still open its article screen.